The view binding classes implement an interface named x6.a_2 and look up children through x6.b_2.a, both of which have unclear names. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById instead, so the bindings read clearly and follow the library's normal pattern.

Today NoInternetBinding implements a_2 and finds its offline_text TextView by calling b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names a_2 and b_2.a say nothing about their purpose. Going by how they are used, they probably act as the ViewBinding interface and the child lookup helper. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling findChildViewById in place of b_2.a.

The null check and the missingId flow stay exactly as they are. The order in which views are checked, and therefore which id is reported first, does not change. The same swap applies to the sibling bindings: ActivityLogout, PastDueBadge, LanguageFilteringPrompt, WarningDialog, SwitchRole, and LanguageSettings. LanguageSettings also needs its R.ViewIds references fixed to R.id.

I still need to check that the viewbinding dependency is present in the build and whether x6 has any other callers. A test should bind each layout and assert that each binding's first missing id still ends up in the error it raises when a view is missing.